Click debounce intervals are hard-coded as a literal 500 ms in many places: share dialog, adapters, video components, comment manager and others. Tuning the interval means hunting down every copy. The interval should come from one shared app-wide setting so it stays consistent and is easy to change.

Right now ShareDialog's initEvents gives both the root dismiss listener and the content-view listener a literal 500. The same number is passed, sometimes as 500 and sometimes as 500L, to debounced and throttled listeners in PostRecommendDialog, CommentManager, ShareAdapter, the video components, FeedRecommendAdapter, ShortVideoCacheAdapter and probably more. Nothing ties these copies together, so they can drift apart. I want one named constant in com.evroren.app.utils, MIN_CLICK_DELAY_TIME. Each call site imports it and passes it where the literal was.

Mixing Int and Long literals means the constant has to work with every listener constructor. If it is a Long, call sites that pass a plain 500 only compile if those constructors accept a Long. I still need to check each listener's parameter type. The value should stay at 500 ms so behaviour does not change. Comments that mention "500 ms" may go stale later, but they are still correct for now. A test should confirm that a second tap within the interval is ignored and a tap after it is accepted.